When similarObject hits an exception while reading an attribute, it logs the error and leaves notSimilar as it was. A failed read can therefore count as a match and pair unrelated elements for a nested compare. A failed read should make the pair not similar.

In FileSystemExportCompare.similarObject, each attribute check sits in its own try block guarded by the notSimilar flag. The catch only logs through logger.error and then falls through to the debug line. Since notSimilar starts out false, any exception while reading an attribute leaves it false. That means the next check still runs, and if nothing else fails the method reports the two objects as similar. The javadoc states this outright, saying that exceptions leave that attribute's flag unchanged.

I set notSimilar to true in both catch blocks and drop that sentence from the javadoc. The same pattern sits in the sibling compare classes, so those get the same treatment. That keeps behaviour consistent when two elements of different kinds end up paired. A ClassCastException, for example, then counts as a mismatch, and later checks are skipped because of the flag guard. A test should make an attribute read throw and confirm that similarObject returns false.